The editor-state class is named AppDependencies, and the field that holds the latest device orientation is called searchDistanceText. Neither name fits what it is. That misleads anyone reading the orientation tracking, restore, save and conflict code. The names should say what each thing actually holds.

When capacity is 0, StateCollector takes the incoming orientation string and stores it on the editor object's searchDistanceText field. It then sends the same string as the "Device Orientation" analytics super property. Any other capacity shows the string as an upgrade-subscription message. The object itself is typed AppDependencies, but it behaves like a drawing view model: its methods include restoreState, restoreEditorState, saveAsShareLink and configureTracePermissions, and it has a coroutine scope and job. So I'm renaming the class to DrawingViewModel and the field to lastReportedOrientation. The field's current name suggests search UI text, which is unrelated to orientation.

This is a pure rename, so behaviour must not change. The stored value and the analytics call stay exactly as they are. Every reference has to move together: the continuation classes and their static calls, ErrorCallback, ConflictResolver, and probably other users of the field. Anything else that reads searchDistanceText needs a look. A compile is the main check. A test could confirm that capacity 0 still stores the string and still reports it under "Device Orientation".